In the baseline setup screen, two fields are named for what they are not, which makes the code hard to follow. The field called pointA holds the most recent location fix, not point A. Point A is the separate startPoint, and B is taken from the same field. The field called previousMode holds the number of segments the field had when the service connected. It is the index used to replace a segment when "apply to all" is unchecked, and has nothing to do with a mode. Please give both fields names that match what they hold, along with the comments that mention them, without changing behaviour.

Both fields already carry comments saying what they really hold, and the names contradict those comments. In onLocation, the incoming TimedPose is stored in pointA on every fix, after the previous fix's enabled status is read into oldStatus. onBeginBaseline copies it into startPoint, and onFinishBaseline copies it into endPoint. So pointA is just "the last fix," and anyone reading startPoint = pointA might think A is set twice. previousMode is assigned field.getSegments().size() in the connect path, right after loadBaseline, and is later passed as the index to field.replaceSegment when applyAllCheck is not checked. Its doc comment already calls it the segment count at connect time.

This is a pure rename, so I am changing names rather than restructuring. I could fold the latest fix into startPoint/endPoint handling or compute the segment count at save time, but either would change behaviour. The connect-time count is deliberately remembered before any segment is added. Recomputing it later would give a different index once a baseline has been appended. I will call the fields lastFix and segmentCount. Those match the existing wording ("the latest fix," "Segment count").

Every reference has to move together: the field declarations, the assignments and reads in onBeginBaseline, onFinishBaseline and onLocation, the connect-time assignment, and the replaceSegment call in the save path. Several comments name the old identifiers. The note on onBeginBaseline says the field is non-null, and the setSwathWidth note says the fix object is shared. The onLocation comment talks about capturing status before the field is replaced, and the save comment says which segment is replaced. Those comments need the new names too, or they will point at nothing. Both fields have package-level visibility rather than private, so other classes in the same package could in principle touch them. The change is meant to be confined to this file, but a quick search for the old names elsewhere is still worth doing.

There are edge cases worth keeping intact. The null check on the last fix in onLocation must stay, because the first fix arrives before any value is stored. The aliasing in onBeginBaseline and onFinishBaseline also stays as it is. startPoint and endPoint refer to the same object as the last fix until the next fix arrives, and setSwathWidth mutates that object. The rename does not alter this.

For tests, behaviour should be identical. Useful pins are these. After one fix, setting A makes startPoint the very object that came in. Setting B after B_WAIT makes endPoint the latest fix. Saving with "apply to all" unchecked replaces the segment at the index equal to the field's segment count at connect time. Saving with it checked appends. If those tests pass unchanged before and after, the rename is safe.